The update dialog's download-progress polling is built on a set of home-grown Rx wrappers (`rxcore.Observable`, `schedulers.Schedulers`, `mainscheduler.IoSchedulers`) and `network.ApiClient`. The project is moving to standard RxJava 2 and RxAndroid across all screens. This dialog needs to follow, so that one consistent Rx stack is used everywhere and the wrapper packages can eventually go away.

Today `UpdateTipDialog` polls `DownloadManager` once a second. It uses `Observable.interval(1, TimeUnit.SECONDS)` from `rxcore`, subscribes on `Schedulers.io()` from the `schedulers` package, and observes on `IoSchedulers.mainThread()` before handing ticks to `DownloadProgressObserver`. It already imports `io.reactivex.disposables.Disposable`, so it mixes the wrappers with real RxJava types. The same migration is happening in `GuideListHandler`, `CountDownHelper`, `SchedulerUtils` and `EmailBindFragment`. In those files the wrapper observable types become `io.reactivex.Observable`, the io schedulers become `Schedulers.io()`, and main-thread delivery becomes `AndroidSchedulers.mainThread()`.

For this file I swap the imports to `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I replace `IoSchedulers.mainThread()` with `AndroidSchedulers.mainThread()` and point `ApiClient` at the `api` package. The call shape stays the same, so the one-second polling and the io/main threading are kept. I still need to check that `DownloadProgressObserver` implements the standard `io.reactivex.Observer`, and that `api.ApiClient` offers what this file uses. A test should confirm that progress updates still reach the dialog on the main thread.